Several drawing and pointer-handling routines in MainDisp use throwaway local names like tempx, tempy, temp, tempS1, tempS2 and tempS4. These locals carry real meaning: the width and height limits passed to image drawing, the number of menu entries, and the text shown for the music and auto-potion settings. The vague names make the code harder to read and change. The locals should get descriptive names that say what they hold, with no change to behaviour, so the settings screen and menu logic are easier to follow and maintain.

In the frame-drawing loop in MainDisp, each part's offset comes from the packed value in nImg[i]. Two locals, tempx and tempy, are then set either from nClip[2] and nClip[3] when a clip exists, or from decWidth and decHeight when it does not. The comment in that branch says parts starting beyond the design screen are culled. Both values go straight into drawImg as its last two arguments, so they act as a width and height bound. I name them width and height, which matches their two sources: clip size or design-screen size.

In the two menu routines, one that handles pointer input and one that lays out entries when nStatus is not STRun, a local temp starts at 6. It becomes 7 when MainMIDlet.MoreGame is set, and it is the upper bound of the idx loop over entries. So it is a count of menu entries, and nEntries says that. Both places use the same logic, so they should get the same name for consistency. I leave the loop bodies alone, including the skip for MLoadGame when RMSMg.nStrSave[0] equals game.StrWords[81].

On the settings screen, tempS4 holds "close" or "open" depending on nOffsetX1 and sits next to the "Music" label, so strMusic fits. tempS1 and tempS2 hold the AutoDrink[0] and AutoDrink[1] percentages, or "close" when the value is zero, and sit next to "Auto Hp" and "Auto Mp". strAutoHp and strAutoMp fit those. The numbering in the old names (1, 2, 4) carried no meaning, which is another reason to drop it.

I considered pulling the duplicated entry-count logic into a shared helper or field. The task only asks for clarity, though, and I want a pure rename with no change in structure or evaluation. A helper could wait for a later change. I also keep the odd "px+ - font.stringWidth(...)" expressions exactly as they are, unary minus included. Changing them is outside a rename, and the arithmetic is the same either way.

There are edge cases to check. Each new name must not shadow or collide with another local, field or parameter in its scope. The names width and height are the main risk in the frame-drawing method, so I need to confirm the method has no parameter or field with those names that the body relies on. If a field named width or height existed, the local would now shadow it for the rest of the method. I should check that nothing after the declaration reads such a field. The string locals are block-scoped in separate branches, so they are low risk. Every use of each old name has to be updated, including the stringWidth calls.

No other file needs changes, since all of these are method locals. Testing should confirm behaviour is identical. The build must compile cleanly. The settings screen must still show "close"/"open" for music and the percentages or "close" for auto HP and MP, centred as before. Menu hit boxes must still cover six or seven entries depending on MoreGame, with the load entry still skipped under the same condition. Frame rendering must clip and cull as before, both with and without nClip.